The notice dialog and the other buoy widgets do not agree with the shared helper classes. The same dp-to-pixel conversion goes by two names in different widgets, the view-id lookup uses a name that no longer matches the utilities, and the notice title comes from a different parameter table. The widgets should use one consistent set of helpers, so the SDK builds as a whole and the Robolectric flow tests can open the notice dialog and check it.

Today `NoticeDialog` takes a `NoticeCallback` in its constructor. It finds its title, OK button and web view through `ResourceUtil.getViewId` and reads the title text from `ConstantsHolder.texts.get("noticeTitle")`. It sizes the web view to `dialogHeight` minus 140 dp using `DisplayUtil.dpToPx`. `UpdateDialog` uses that same `dpToPx`, but `IconTab` calls `DisplayUtil.dipToPx` for the identical conversion. So one helper exists under two spellings, and the lookups drift from whatever the utility classes expose.

I'm settling on one name per job: `ResourceUtil.getIdResource` for id lookup, `DisplayUtil.dipToPixels` for conversion, and `NoticeDialogListener` as the dialog's callback type. The title is read from `ConstantsHolder.extraParams` under the same "noticeTitle" key. I'd rather rename the call sites than add forwarding aliases, because aliases would keep two names alive and the drift would come back. The behaviour has to stay the same: 140 dp is still reserved for the title and OK button, and the OK button still gets a `NoticeOkListener`. I still need to check that whatever fills `extraParams` puts "noticeTitle" in it. If it doesn't, the title silently turns blank. `NoticeOkListener` and every caller that builds a `NoticeDialog` also need to move to the listener type, and `UpdateDialog` and `IconTab` need the same helper names.

A flow test should open the notice dialog and check three things: the title shows the configured "noticeTitle" text, the web view height is the dialog height minus 140 dp at the test density, and tapping OK reaches the listener.